This presenter, like others in the app, refers to RxJava types by short names (io.reactivex.l, io.reactivex.c.g) that are unclear and do not match RxJava 2's public type names. It should use the real public types, so the code reads clearly and builds against the library.

The bonuses count stream combines the free-bet sources with FreeBetsFabric::checkOnBonusBalance and makes it async through RxDecor::async. It then maps the list to its size and hands the result to BonusesCountConsumer, with RxDecor.error for failures. The map step casts List::size to io.reactivex.c.g<List, Integer>, and the file imports io.reactivex.l. Neither name matches RxJava 2's public API, so they probably don't resolve against the library. I will switch to io.reactivex.functions.Function and io.reactivex.FlowableTransformer, which are the roles these names play elsewhere.

I'll keep the explicit cast on List::size instead of dropping it. With a raw List, the method reference probably needs the target type to settle the map overload, so only the type name changes and the behaviour stays the same. Several other presenters, repositories and mapper classes use the same short names: c.g for Function, c.f for Consumer, l for FlowableTransformer, and c.i in filters, which I still need to check. I'll rename them all in one pass so no stale reference is left. A compile of the whole module is the main check. Beyond that, a test should confirm that the bonuses count still reaches BonusesCountConsumer as the list size.